SPUtils keeps one instance per file name for the life of the process. When the application is replaced in the same JVM, as happens between tests, it keeps using the old store. Every call should reach the current application's preferences so each test starts clean.

Today getInstance holds a static HashMap from file name to SPUtils. Each SPUtils wraps a SharedPreferences created once in its constructor, probably from the application context that Utils provides. The first instance for a file is then reused forever. When a new application object replaces the old one in the same process, the cached wrapper still points at the previous application's preferences. So clearing "login_info_file" or the default file in a test's setup may not affect the store the freshly started app reads, and state leaks between tests.

One option is to keep the map and add a reset hook, or to key it by context. But the framework already keeps one SharedPreferences per file and context, so building a new wrapper on every call is cheap and always follows the current context. With no shared map, synchronized is no longer needed, and the class comment drops "one instance per file". Callers that compare instances by identity would break, which probably needs a check. A test should clear a file, start an activity, and see defaults rather than earlier values.